Activities across the modules reference view-binding classes through long, module-prefixed generated names such as SrmMingluActivityListBinding. Move MingLuListActivity onto the module's shorter binding naming and package, matching the other modules, so that binding references stay consistent and readable.

MingLuListActivity currently extends FCBaseActivity parameterised with SrmMingluActivityListBinding, imported from com.zenveno.fcmall.srm.databinding. It passes that class's inflate reference to the base constructor. Other activities in srm, crm, home, login and cloud are moving to short binding names in new packages, for example srm.binding.CreateManagementResultBinding and srm.binding.ActivitySubstituteAddBinding. This one should follow. Its binding becomes MingluActivityBinding in srm.binding. I only need to change the import, the type argument and the inflate reference. That keeps the generic FCBaseActivity contract unchanged.

The new binding probably exposes the same view properties as the old one. That is because it should be generated from the same layout, or a renamed copy of it. Even so, every binding.xxx access in the class body still needs a look. If the layout file was renamed, any layout or binding lookup through ParameterizedType reflection may also need checking. A compile of the srm module is the real test. Opening the list screen should confirm that the tabs and navigator still inflate.